The urinalysis statistics that show a user's maximum reading (per month, per time range, and per period) can report a record that belongs to someone else. They can also report a deleted record or one outside the requested period. The first query finds the correct maximum value for the current user. The query that then fetches the full record matches only on that value, so any user's row with the same value can come back. When the user has no data, the aggregate can also return a null row that gets parsed as a number. The lookup should return only the current user's live records within the requested window, and return nothing when there is no data.

Each of these lookups runs in two steps. The first query aggregates over Urinalysis with filters for the user, the actionFlag 1201 exclusion and the time window, and returns a single value. The second query then selects value1, value2, value3, measureTime and measureUID where value1 equals that value and isTestCreateData = 0, ordered by value2 DESC. It carries no master_account_id condition and no actionFlag condition, and only the range variant has time bounds. So the row it returns can belong to another account on the same device, or be a deleted (1201) row, or come from any month, as long as value1 happens to match.

There is a second problem. An aggregate over zero rows still returns one row whose column is null. The current guard only checks whether the list is null or empty, so Float.valueOf(list.get(0)[0]) or the maxsao2 parsing can receive null. I'll add a check for list.get(0)[0] == null that returns null before any parsing happens.

For the detail query I'll add master_account_id = ? and actionFlag <> ? and bind them to String.valueOf(uid) and "1201" through queryRaw's argument list, leaving the String.format of the value as it is. The aggregate queries already interpolate these values with format. Bound parameters avoid quoting problems, and I'd rather not restructure the statement. In the range variant near line 1052, the strFrom and strTo fragments already get formatted into the detail query, so the time window there is reused. The variant near line 1463 has startTime and endTime available, so I'll add measureTime between ? and ? with both values bound. The monthly variant near line 396 gets only the account and flag filters. Its year and month are still not applied to the detail query, and that needs a look. The placeholder order has to match the argument order exactly: uid, then the flag, then the times.

Tests should set up two accounts with the same maximum value1 and check that each one gets its own measureUID back. They should also check that a deleted row with the top value is skipped, that a matching row outside the window is not returned by the range lookup with explicit bounds, and that an account with no data returns null rather than throwing.